Inside `ContactQuery`, the filter dispatch calls its own helpers through the object name (`ContactQuery.queryByName`, `queryByPhone`, `queryByEmail`, `queryByGroups`). The redundant qualifier adds noise to a file that is already being tidied. The calls should read plainly, and the behaviour must not change.

Inside `object ContactQuery`, the dispatch on `filters` works like this. An "id" filter is safe-cast to a list of strings. A "name", "phone" or "email" filter is passed to the matching query helper. A "group" filter is wrapped in a single-element list and passed with null contact ids. Every helper call is qualified as `ContactQuery.queryByX` even though the calls sit inside the object, so the qualifier does nothing.

I'll drop the prefix and keep the arguments and branch order the same, so the same member functions get called. Before that I need to check that nothing else in scope, such as a top-level function or an import, also has one of these names, because that could change which function a bare call resolves to. Elsewhere in this round, the loader's `rawContactProjection` parameter is being renamed to `dataProjection`, but this file doesn't depend on that. No new test is needed. The existing filter tests should still pass unchanged.